The design base width of 1920 dp is hard-coded as a literal in several places: the theme default, activity base classes and previews. These copies can drift apart silently. All of them should read one shared value so the base width is defined once and stays consistent.

Today `OrderSystemTheme` defaults `designWidthDp` to 1920f. `BaseActivity.designWidthDp` returns 1920f, and `CoreProminentNoticeActivity.noticeDesignWidthDp` also returns 1920f. Previews such as `CoreProminentNoticePreview` and `CorePermissionPromptDialogPreview` call `OrderSystemTheme(1920f)` themselves. If the base width ever changes, each of these literals has to be found and edited by hand. Missing one would quietly scale a screen or preview differently from the rest.

The auto-size machinery already lives in the `core.ui.adapt` package, so I'll put a `DesignWidthDp` constant on `ComposeAutoSizeDefaults` there. I'll replace every literal with it rather than having previews just use the theme's default parameter. Passing the value explicitly keeps the intent visible, and it matches how the activities pass their overridable width. The value stays 1920, so behaviour does not change. The activity properties remain `open`, so overrides still work. Other call sites probably still carry the literal and need a search for 1920f. A simple test can assert the constant equals 1920f and that the theme default uses it.